Retrying a download after it fails, or resuming a paused task whose worker is gone, does not start it properly, and the download does not run to completion. A task in status 6 also never gets its version reset when restarted. Restarting such tasks should work like a fresh start.

Right now `startTask` calls `task.setStatus(1)` before it checks `task.getStatus() == 6`. That check can never be true, so `setVersion(1)` is dead code. Moving the check above the status change makes it run for status-6 tasks. I also want it outside the registry branch, so it applies whether or not a worker already exists.

`resume` always passes `resume = true`. After a failure, the worker is removed from `DownloadTaskRegistry`. The null-worker condition still lets the task through, but the `!resume` branch is skipped. That branch probably does the fresh-start setup, such as stamping the start-time tag that `getSortedDownloads` relies on. I could special-case failures, but deriving the flag from whether the registry holds a worker is simpler and covers every orphaned task. A test should fail a download and confirm the registry is empty. It should then click again, accept the dialog and expect the task to reach status 4 and then finish. The paused-task path should still resume its existing worker.